The power-storage home fragment no longer fits the shared fragment base class, the refresh listener or the service it binds to. Those have moved on, and the other home screens (energy cockpit, electricity home, Vitobloc home) are being brought in line at the same time. This fragment still calls the old lifecycle hook, title setter, typeface helpers, connection-listener owner and device getter, so it will not build against them. It should work exactly as before against the current APIs: showing state of charge and grid reference, refreshing on connection changes, and cleaning up its listener when stopped.

Today VitochargeHomeFragment extends AbstractBoundFragment. It builds its screen in an overridden setupViews: it sets the content layout, sets a header title with setHeaderTitle, binds ButterKnife, applies value and label typefaces from UiHelper, attaches a VitochargeTileAdapter to the grid, and creates a DataRefreshControl backed by a DataRefreshListener. It registers that control as a connection-state listener through service.getConnectionManager(). It does this in initView, and again in onStart when isServiceBound() is true. It removes the control in onStop under the same guard. refreshBatteryState reads service.getSelectedDevice(), checks it for null, and casts its charge controller to BaseEnergyFlow.

The need comes from shared code that has been renamed. The base fragment's hook is now onContentViewCreated and its title setter is setTitle. The refresh listener for bound fragments is now BoundFragmentRefreshListener. Connection-state listeners now belong to service.getConfigurationController(), and the charge device is reached through getVitoChargeDevice(). The sibling fragments are moving the same way: VitodensEnergyCockpit, VitotrolElectricityHomeFragment and VitoblocHomeFragment all switch to onContentViewCreated, BoundFragmentRefreshListener and getConfigurationController(). This fragment has to follow, or it stops compiling. Worse, if the old hook name lingered as an ordinary method, it would simply never be called.

I'll do a straight rename and keep the logic as it is. The code might suggest going further, for example folding the duplicate listener registration in initView and onStart into one helper, the way VitodensEnergyCockpit does with registerConnectionListener. But that would change behaviour in a commit that should only follow the API, so I'll leave it. I'll also update the onDestroyView comment so it names onContentViewCreated instead of setupViews. The typefaces change from getValueTypeface and getLabelTypeface to getBoldTypeface and getArialTypeface. Values get bold and labels get Arial. I still need to check in UiHelper whether these are the same fonts as before, so the screen does not change its look by accident.

The edge cases stay the same. onStop touches the configuration controller only when the service is bound, because service is not usable before binding. onStart registers only when bound, and initView covers the case where binding happens later. The device can be null, and then nothing is refreshed. I should probably check that getVitoChargeDevice() still returns a ChargeDevice whose getChargeController() is a BaseEnergyFlow. The cast is kept as it is, and it throws otherwise. The refresh control is still created in the view hook, before initView or onStart hand it to the controller. That depends on the base class still calling onContentViewCreated before those points, which I need to confirm.

Other things must change in the same pass. Any remaining callers of the old service getters and of DataRefreshListener need updating. So do other AbstractBoundFragment subclasses that still override setupViews. The not-yet-migrated parts of the sibling fragments and the layout or title helpers they use need the same treatment. The setContentLayout call with the -1 argument stays as it is, and I should check it still matches the base class signature.

A test should pin down the following. After onStart with a bound service, the refresh control is registered with the configuration controller, and onStop removes it. With an unbound service, neither call touches the service. refreshBatteryState takes its values from the charge device and does nothing when the device is null. Setting up the view gives the BESS_HomeScreen_PowerStorage title and a non-null refresh control before initView runs.